The report's check-result list ignores the record dimensions that the report page sets in the custom param after the page has opened. The list should load again and filter by that map, showing only the current report's rows. A test should cover this.

Right now the test in ArticulationCheckTest opens emr_artcheckrpt_report and puts the "filter_map" custom param, with maindimmem set to 103, onto the form show parameter. It then asserts right away that billlistap has exactly one row, E02's new row. The list probably reads that map only when it loads. The param is set after the page has already opened, so the first load happened without the filter. The assertion depends on whether the list happens to see the map at all.

I want to make the order of events explicit. The test should call list.refresh() after setting the param, so the list loads a second time and picks up the dimensions, the way the report page does it. I could instead pass the map in the run script before the page opens. But that would not test the reload path the page really uses. I will reword the comment to say the list reads the map when it loads again. The test should then confirm a real count of 1, that the primary key matches the row that was written, and what the Qing data shows. Other tests, such as the workbench tab listing its catalog's documents, are changing too, probably because list loading is being reworked. I still need to look at how the list plugin reads filter_map on refresh.